The comment above the shared fluid properties in the mod's fluid registration class explains why the source and flowing forms are referenced through the class name. It reads awkwardly. I'd like it reworded to be clearer and more direct, so readers see why those forward references are written that way. No behaviour change is wanted.

The PROPERTIES field for the chicken water fluid is built from CHICKEN_WATER_TYPE and two suppliers. One returns ExpressiveChickenModFluids.CHICKEN_WATER.get() and the other returns ExpressiveChickenModFluids.FLOWING_CHICKEN_WATER.get(). It also uses the bucket and block from the item and block registries. Both fluid holders are declared after PROPERTIES, and Java probably rejects an unqualified reference to a later static field in an initializer. That is why the class name is written out. The comment above says this, but as "The forms are named through the class, as they are declared below," which reads loosely.

I am only rewording the comment to lead with the fact and give the reason after a colon. The suppliers, the registrations and the order of declarations stay exactly as they are. Another option would be to move the holders above PROPERTIES, but that reordering is not what is asked. Nothing else in this file needs to change, and there is no runtime behaviour for a test to pin down. Compiling the class is enough to confirm the qualified forward references still resolve.